The DataStore edit classes in the local data package are hard to read. Most of them spell out the fully qualified MutablePreferences type twice, and each one's parameter has an unclear name such as p1 or it. I want these edit classes to read cleanly and consistently. How they behave must stay exactly the same.

IncrementBattlesVotedEdit implements a suspend function type over MutablePreferences. It writes that type out in full as androidx.datastore.preferences.core.MutablePreferences, both in the supertype and in invoke. The parameter is named p1, which says nothing about what it holds. The other edit classes follow the same pattern. Some use p1 and the fully qualified name. The ones with a plain edit function use it as the parameter name, and ToggleWallpaperInMoodboardEdit's it sits next to a DevicePrefs field called prefs, which makes it worse. I'll add a single import and rename the parameter to prefs in each class. In ToggleWallpaperInMoodboardEdit the DevicePrefs field becomes devicePrefs so the names don't clash.

The edit logic has to stay the same. A missing BATTLES_VOTED still counts as 0, so the first vote stores 1. In RecordDailyVisitEdit I'll drop the label from return@invoke. Inside a named function override, a bare return exits the same way, so nothing changes there. Existing tests, if any, should keep passing untouched. A quick check that a null counter becomes 1 and that 1 becomes 2 covers this file.